The remote result type is still named ApiResult2 everywhere: time-slot and available-date handlers, view models, workers, presenters and the shared flow helper. The numeric suffix is confusing and makes readers wonder whether another ApiResult exists. We want every caller to use the single plain name ApiResult, with behaviour exactly as before.

Today TimeSlotResourceHandler is a function type over ApiResult2<AvailableTimeSlot>. It branches on ApiResult2.Success, where an empty slot list reports AVAILABLE_TIMESLOT_FAILURE, and on ApiResult2.Failure, where it refreshes the session before queuing the error. The type itself is probably being renamed in the remote package alongside this, so every import, every generic parameter and every Success/Failure pattern has to follow. Otherwise the module stops compiling. I am doing a plain rename rather than keeping a typealias for the old name, because a lingering alias would keep the confusing name alive. The when branches stay exhaustive only if both subtypes keep the same shape.

The same edit has to land in AvailableDatesResourceHandler, WelcomeVM, FixedWorkShopVM, ProgrammeDetailVM, UpdateDeviceDetailWork, the presenter and resourceRequestToUiState. Two of these need more than a name swap. errorMessage is now called as an extension on the string resource manager, and Resource2.Error needs an explicit <T> in the flow helper. No branch logic changes here. Existing tests should still pass: Success with an empty slot list raises the slot failure error, and Failure still calls onSessionUpdated before enqueuing.